Several Robolectric test classes each carry their own copy of two chores. One is reaching into an MZBannerView's private page list so a test can tap a page. The other is opening a URL and reading the body as UTF-8 to check a loaded page's HTML. The copies are duplicated boilerplate, and they drift apart. Tests should share one way to do each.

Right now HomeFragmentTest has a private page helper that reflects on MZBannerView's "pages" field. ArticleDetailsActivityTest does the same reflection inline. That class and HomeNoticeActivityTest each repeat a try-with-resources over new URL(url).openStream() that decodes readAllBytes as UTF-8. TestSupport already collects shared helpers such as views, shownTexts and text, so it is the natural home for both. I'll add bannerPage, which takes an MZBannerView<?> so it accepts both the raw banner in HomeFragmentTest and a cast CommonMZBannerView. I'll also add fetch, which returns the body as a string and closes the stream itself. The unchecked cast on the reflected list needs a suppression.

The callers then switch to the shared helpers. That means dropping HomeFragmentTest's private page method and the now-unused InputStream, URL and StandardCharsets imports in the other test classes. The field name is still hard-coded, so a library upgrade that renames it will show up as a NoSuchFieldException in one place instead of two. This is a test-only refactor, so the existing assertions stay exactly as they are and serve as the check that behaviour hasn't changed.